The start-up tests only check that the home screen opens, so the splash screen's behaviour goes unexercised. We want tests that can serve a modified configuration (for example with the push box enabled) for a single test. A per-test setting must never leak into the next test.

The shared test base starts the stub server in `resetProcessState` before each test and clears some process state such as the `DownloadManager` listener. The server probably has no way to return different content for one request path per test. To make the splash request an edited configuration, a test has to know the exact path SplashActivity asks for. That path comes from `App.CONFIGURATION_URI`, which has `${VERSION}` and `${PATH_TEST}` placeholders. I derive it in one small helper rather than hard-coding the path in every test: substitute `App.VersionName`, blank `${PATH_TEST}`, and strip `StubServer.HOST` from the front. That way the helper follows any change to the URI.

The per-path replies will live in `StubServer.overrides`. Because that map is static, I clear it at the very start of `resetProcessState`, before the server starts. Tests that call `resetProcessState` again mid-test, like the push box helper, then begin clean before putting their own override. A test should confirm that an override placed on `configurationPath()` is actually what the splash receives, for example by checking that the push box fragment appears.